The player view does not build against the newer ExoPlayer library we want to move to. That library no longer makes `DrmSessionManager` generic, and its `DashManifest` constructor takes extra arguments. Recorded DASH playback and plain MP4 playback also need a non-null URL. The base player view should compile and keep playing HLS, DASH and MP4 sources as it does today, with DRM still passed in through `initFactory`.

Today `BasePlaybackPlayerView` keeps a `DrmSessionManager<*>?` and accepts `DrmSessionManager<*>` in `initFactory`. When it builds a DASH manifest on the device, it calls the `DashManifest` constructor with `utcTiming` followed directly by `periods`. In the newer ExoPlayer the session manager type has no type parameter. The manifest constructor also expects a service description and a location between `utcTiming` and `periods`. So the field type, the `initFactory` parameter and that constructor call all have to change. I pass `null` for both new manifest arguments, because the manifest is built locally with one period per segment and has neither.

The dispatch on `videoType` sends HLS, DASH and everything else to separate init functions. The DASH and MP4 paths probably take a non-null `String` now, so I assert `it.url!!` there and leave the HLS call alone. A null URL on those paths will now throw instead of flowing further. That is worth a look if the data can actually carry null.

Other things have to move with this. The DASH source factory wrapping `DashMediaSource.Factory` has to take the non-generic manager. The `VideoType` converter should read back every stored value, DASH included, and not fall to UNDEFINED.

A test should pin down three things. The locally built manifest keeps its periods. `initFactory` accepts the new manager type. Each `VideoType` survives a round trip through the converter.